When the folders screen is recreated, for example after rotation or a configuration change, it behaves badly. Another folder list gets stacked into the container on top of the restored fragment. The visibility state falls out of step with what is actually on screen. If the screen was opened from a gallery notification, the toggle runs again and flips the view. If the gallery was showing, the toolbar goes back to the folder title. Also, bakery team users should see "Files" as the title when toggling back, just as they do on first load. The screen should come back exactly as the user left it.

Right now initViews always adds a new FolderListFragment to contentFragment, and isFolderVisible always starts at true. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored whatever was there, folder list or gallery, and the unconditional add stacks another fragment on top. The flag then says "folder" even when a restored GalleriesListFragment is the real content. On top of that, onCreate calls toggleFragment whenever the intent carries NotificationType.GALLERY. After recreation that toggle runs a second time against the restored state, so the screen flips away from where the user was.

My fix is to add the folder list only when findFragmentById(R.id.contentFragment) returns null. Then I derive isFolderVisible from the fragment actually in the container: it is false when that fragment is a GalleriesListFragment. I could save and restore the flag myself in onSaveInstanceState, but reading it from the fragment manager keeps one source of truth, and the manager already persists it. The gallery-notification toggle should run only when savedInstanceState is null, so it fires once on first creation. When the restored fragment is the gallery, initViews also has to replace the folder-title toolbar with the gallery title and the pasta icon. I'm assuming that matches what toggleFragment sets; it still needs a look.

There is a separate inconsistency: toggleFragment reads folderName directly, while initViews uses "Files" for the bakery team. I'll use the same expression in both places. One subtlety: just after the add is committed, findFragmentById may still return null because the commit is asynchronous. That null is not a GalleriesListFragment, so the flag correctly stays true. A test should recreate the activity in both the folder and gallery states, including a launch with the GALLERY extra. It should then check that exactly one fragment sits in the container, that the correct fragment and toolbar title are shown, and that toggling still switches views.